Code that holds the shared SDK component from SdkComponentHolder cannot get the payment session facade, because the component type exposes nothing. Newer code, probably the Chrome tab flow, needs that facade from the shared component. The lookup should be lazy, not resolved when the component is created.

Today SdkComponent is an empty interface. DaggerSdkComponent$SdkComponentImpl already builds paymentSessionFacadeProvider internally, but nothing typed as SdkComponent can reach it. I will declare an accessor on the interface that returns a javax.inject Provider of PaymentSessionFacade, and override it in the impl to return the existing field. I return the Provider rather than a facade instance so callers decide when to resolve it. I do not build a second provider, so all callers share the graph's own binding. Whether that binding is memoized is something I still need to check.

The same work touches how InstanceFactory.create is assigned. contextProvider is a raw InstanceFactory field, and create probably returns a wider factory type now. So I cast the result back to InstanceFactory here, and at the other create call sites too. The existing ordering requirement stays: contextProvider must be assigned before the metrica reporter factory reads it. A test should check that the accessor, reached through SdkComponentHolder, yields the same facade the component itself uses.